Every download request puts up the foreground download notification, even when nothing is downloaded: no active cache, an empty URL, or a song that is already cached. The notification should appear only when a download actually starts, so users never see a stale "downloading" notice.

Right now the download path calls showForegroundNotification with an empty content text right after one early return, before its remaining checks. That is before it tests that cache is non-null and fromUri is non-empty, and before the non-overwrite check for an existing item and file. So any request that takes one of those early exits still promotes the service to the foreground and shows the notification. No download is tracked for it afterwards, so whatever normally takes the notification down when active downloads finish probably never runs for that request, and the notice lingers.

I want the notification and the active-download tracking to stay tied together. The simplest fix is to show it right before startService(startIntent), after the intent is fully built, and just ahead of the bookkeeping for active downloads. A test should pin down two cases. Downloading a song that is already cached, or downloading with no cache active, shows no foreground notification. A real download still shows it.